The event-entry screens all build on one shared input base, but they read the date and remark from differently named fields: some use date and remark, others eventDate and rem. The move-to-pen screen is one of them. Every screen should use the same shared date and remark inputs, so the forms behave alike and the base class can manage them in one place.

Right now MoveVM reads the date and remark from date and remark. It puts them into the event map under moveDate and remB, clears remark in resetInput, and adds remark to the summary in getBatchUser. Sibling VMs use eventDate and rem for the same thing, so the base class cannot treat them uniformly. I'm settling on dateText and remarkText, held once by InfoInputBaseVM, and pointing every subclass at them. I'm not keeping aliases for the old names, because two names for one value is the confusion I'm trying to remove. In the same pass I'm also aligning other odd names, such as getWorkId to getWorkerId and getCowInput to getCowNoText.

The payload keys stay as they are: moveDate, moveInPen, rem and remB. Only the source fields change. resetInput still leaves targetPen alone and still clears moveReason and the remark. That clear may duplicate work done in super.resetInput(), but it does no harm. Unset fields still show as "null" in the summary. Layout bindings that refer to the old field names probably need the same rename, and I still need to check them. A test should confirm that moveDate and remB carry whatever was entered in the shared date and remark inputs, and that a reset clears the remark while keeping the target pen.